The API base URL is hard-coded, so tests can only talk to the live production server. I need to be able to point the networking layer at a different server, such as a local stub, when running tests. Normal builds must keep using the production endpoint unless told otherwise.

Right now BASE_URL is a compile-time const set to the production address. Everything that builds on it, probably the Retrofit builders behind proxyRetrofit and unProxyRetrofit, is pinned to that host. There is no way to redirect traffic without editing the source. I want a runtime override that needs no rebuild, so I'm reading a JVM system property, wohoo.baseUrl, and falling back to the current production URL. A system property is easy for a test harness to set before the networking code is touched, and it leaves production behaviour unchanged when it isn't set.

Because the value is now computed, BASE_URL can no longer be `const`. It stays an internal val. It is read once at initialization, so tests have to set the property before first use, because the Retrofit instances are created lazily and then cached. I should check whether anything uses BASE_URL where a const is required, such as annotations. The proxy helper import also moves to Wh_proxy, and getRetrofit and its comment have to follow that rename. A test should set the property, make a call, and confirm the request reaches the stub.